On the Explore tab, tapping the information icon should open a top sheet with the map's legend: not restrictive, partially restrictive and totally restrictive. Today the sheet cannot be shown, because the app has no injector for it, and the Android injection lookup fails for any type missing from its class-keyed map. The sheet needs the same screen tracker and fare utilities that the fare-breakdown top sheet gets. Without them the legend is unreachable, and the Explore flow cannot be covered by tests.

The component builds its `DispatchingAndroidInjector` from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` plus an empty map keyed by class name. As the comment above that call says, lookup then relies only on the class-keyed map, and a type absent from it fails instead of falling back to a name match. `TopSheetExploreInformationDialogFragment` has no entry there, so injecting it fails. The Explore fragment is also getting click listeners on `cvOriginCity` and `ivExploreInfo` that call into the view model, so the sheet will now actually be opened and must inject cleanly.

I would rather not restructure the large generated-style map method itself. Instead I copy its result into a `HashMap`, add one entry for the information sheet, and pass that to `newInstance`. The provider for the sheet follows the shape of the other factories here. It sets `screenTracker` from `providesScreenTrackersProvider`, and it builds a new `FareBreakdownUtils` from `scootPreferencesProvider.get()` and `getStringProvider()`, as I understand the fare-breakdown sheet is wired. Assigning the fields directly assumes the sheet exposes them as settable properties; that still needs a check against the fragment's declarations. The cast to a raw `Provider` is needed because the map is typed with a wildcard factory.

Copying the map means it is rebuilt each time the dispatching injector is created. That is acceptable here, though I should check how often that happens. A test should start the main screen and switch to Explore. It should then confirm that the origin card opens the airport list with the "departing from" title, and that tapping the information icon shows exactly one `TopSheetExploreInformationDialogFragment` containing all three legend strings.